This combo activity matches Bluetooth-enable results and Bluetooth permission results against a hard-coded request code, 1201. If the scanner's own request code ever differs or changes, these results stop reaching the beacon scanner. The activity should recognise exactly the code the scanner uses.

Right now onActivityResult sends requestCode 1201 to BeaconScanner.onBluetoothEnabled with the resultCode. onRequestPermissionsResult calls BeaconScanner.ensureBluetoothReady only when the code is 1201 and there are exactly two grant results, passing true only if both are PERMISSION_GRANTED. Everything else goes to the superclass. The literal is a bare number that the activity has to keep in sync by hand with whatever code the scanner uses when it starts these requests. Nothing in this activity enforces that.

The scanner is probably the one that issues both requests, so I want to compare against its own constant, BeaconScanner.REQUEST_ENABLE_BT, and not a second local copy of the number. That constant still needs a look: does it exist, is it reachable from here, is it 1201? If its value differs, the routing changes. The 16000 branch stays as it is. I also reword the comment so it names the constant. A test should check that both callbacks with the scanner's code reach BeaconScanner, and that a permission result with any length other than two still goes to the superclass.